In GsonProvider, the local variable that holds the reflected GsonBuilder field is called factoriesField, but the field it reads is "instanceCreators". The name misleads readers into expecting the builder's factory list. It should be renamed to match what it actually reads, with no change in behaviour.

The code fetches the private field "instanceCreators" from the GsonBuilder by reflection and makes it accessible. It casts the value to a Map of Type to InstanceCreator and passes that map to a new ConstructorConstructor. The local holding the Field is named factoriesField. The code nearby talks about registering factories, so that name suggests the builder's factory list is being read, which is wrong. I rename the local to instanceCreatorsField so it matches both the field-name string and the map variable it fills.

This is a pure rename inside one try block. The string passed to getDeclaredField stays "instanceCreators", and the cast stays the same. If the field is missing or inaccessible, the exception is still caught and the three factories are still skipped, just as the existing comment says. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing tests that build Gson through this provider should pass unchanged.